The entity controllers never close the ResultSet they get back when they read rows. This covers the group, group membership and group relationship lookups, and the re-read that follows each update. Every request leaves a cursor open until garbage collection or the connection cleans it up. Under steady traffic this can exhaust database cursors or connection resources and make the service fail intermittently. Each query's result should be released as soon as the rows have been read, including when reading fails. What callers receive must stay the same. The other entity controllers share the same pattern and need the same fix.

In this controller, every "retrieve by property" method formats the request parameters into a mapping. It calls getSQLConnection().getTableRows with the quoted table name ("Group", "Group Membership" or "Group Relationship"). Then it walks the ResultSet, building one entity per row keyed by rs.getString(ID), and returns the list. Each update method calls prepareAndExecuteUpdateStatement and then getTableRowById to re-read the row. It loops over the result and returns the last entity built, or null if nothing came back. In none of these paths is the ResultSet ever closed, whether the method returns normally or throws.

That is the root of the problem. A ResultSet holds a server-side cursor and driver resources. With nothing closing it, those resources stay held until something else reclaims them, and a busy service can run out of them. An exception thrown from rs.next() or from an entity constructor leaks the set the same way.

I plan to wrap each ResultSet in try-with-resources and move the list building, or the single-row lookup, and its return statement inside the block. That closes the set on every exit path, normal return or SQLException, without repeating close logic. The alternative, an explicit finally with a null check and close, does the same job but is noisier and easy to get wrong across six methods. The code also suggests pulling the repeated "query, map rows, collect" loop into a shared helper on EntityController. That would be a larger refactor touching every entity's constructor signature. I prefer to keep this change mechanical and limited to releasing resources, so the behaviour of each method is easy to check against the old version.

Some edge cases need care. The entity constructors receive the live ResultSet. If any of them kept a reference to it and read from it later, closing the set at the end of the block would break them. They probably copy column values eagerly, but I still need to confirm that for Group, GroupMembership and GroupRelationship. An empty result keeps returning an empty list or null, exactly as before. Closing a ResultSet does not necessarily close the Statement that produced it. Whether getTableRows and getTableRowById leave their statements open is worth a look separately, because that would be a remaining leak this change does not cover.

The same pattern exists in ProfileController, EntityPostController, UserController and EventController. Each has a getTableRows loop and a getTableRowById re-read after updates, and they all get the identical treatment so the controllers stay consistent. The EventController also gets a separate fix: next_event_start_date and next_event_end_date may now be absent, and it passes null instead of letting Instant.parse fail. I'll keep that in mind, but it is unrelated to the resource handling here.

A test should mock the SQL connection so it returns a ResultSet that records whether close() was called. It should then pin down three things for each retrieve and update method. The returned entities match the mocked rows, so the list order and the "last row wins" update result stay the same. close() is called exactly once after a normal return. close() is still called when rs.next() or an entity constructor throws, and the exception still propagates to the caller.